The start/end time-range value type that the sleep, measurement, metric and session code pass around is called `PeriodProvider`. The name suggests a factory or a provider of periods, but it is only an interval holding a start and an end. Readers keep misreading what it is. Please give it a name that says it is an interval, used the same way at every place that builds, casts to or accepts it. Behaviour must not change: the same start and end values must flow through everywhere.

In this function, `caseId` selects the behaviour of `apply`. Cases 0 and 1 copy a `SleepSegment`'s `startMillis` and `endMillis` into a new `PeriodProvider`. Cases 13 and 14 cast their input back to `PeriodProvider` and read `startMillis()` to fill a `SleepSegment` builder. A later case builds one from the `TimeInterval` that `ProtoMapper.fromProtoInterval` returns. Elsewhere the same type is built from two longs, from two `EventTimestamp`s, and from a start plus a `Duration2`. It is read through `startMillis()`, `endMillis()` and `startInstant`, and it has a `FEW_MINUTES` constant. All of that describes an interval, not a provider, so the fix is a rename.

I'm doing a straight rename of the type to `Interval2` and not adding a subclass or alias. Keeping both names would leave two spellings for one concept. It could also make casts like the ones in cases 13 and 14, and in `DurationMapper`'s default branch, fail when one half of the code builds one name and the other casts to the other. Local variables still named `periodProvider` in other classes can stay for now; they don't affect types. The comment on cases 0 and 1 names the type, so it has to follow. Method signatures in `MetronomeDataServiceImpl`, the constructors and fields of `SmoothedMetricsConverter` and `RangedDataProvider`, and the loop in `DbTransform` all change along with it. Other callers probably exist and need a project-wide search.

Nothing about argument order or values should change; every constructor call keeps the same arguments. A test should check that a segment mapped through case 0 or 1 and then through case 13 or 14 keeps its start millis, and that the build still compiles with no leftover references to the old name.